The moment detail screen builds its report, detail-page and delete requests from classes whose names, such as v70, r80 and na0, say nothing about what they do. Anyone reading the callbacks has to jump into each class to learn which call is which, and the same opaque names repeat in other screens that share these requests. I want these request types to have descriptive names, used the same way at every call site, so the code reads clearly. The screen's behaviour must stay exactly as it is today.

Today the activity uses three request classes with unclear names. When the user picks option 0 in the report dialog, it builds a v70 from momentId. For each detail page it sends an r80 built from momentId and nextBeginId with CachePolicy.ONLY_NET. When the user deletes the moment, it sends an na0. In each callback the same class literal is passed to response.getResultCode and response.getResult. The WupResponse probably looks up results by request class, so the literal in the callback has to match the type of the request that was sent. Nothing in this logic is wrong. The problem is that a reader cannot tell report, detail and delete apart without opening each class.

I will rename the classes themselves: ReportRequest, MomentDetailRequest2 and DeleteMomentRequest. I could instead leave the names and add comments, or wrap each class in a well-named subclass. Comments drift and do not help at the other call sites. A subclass would be risky here: if the response really is keyed by class, a lookup on the subclass literal might not find a result stored under the parent, and a missing result would quietly look like a failure. A straight rename keeps the constructor arguments and the class-literal keys the same, so the lookup behaves as before. The "2" suffix on the detail request is unclear to me; it probably keeps it apart from another detail request, and I will leave that question for later.

Each rename has to reach the import, the constructor call and both class literals in each callback. If one literal is missed, the code either fails to compile or reads the wrong result. Other files need the same care. The moment view holder also builds the delete request, the moment list fragment uses its list request (s80), and the news album activity uses its album request (w70). The holder's own delete callback also has to switch to the same getResultCode and getResult accessors, so the same request class is read the same way everywhere. Those files carry other API renames along with this. Any remaining users of these classes still need a search.

The flows themselves must not change. Reporting still runs only for button index 0. Delete still checks ErrorCode.ERR_NO_NETWORK before the success test. Detail loading still treats code > -1 with a non-null rsp as success. A test should send each of the three requests through a stubbed response and check that the code and result come back under the renamed class. A build of the whole project will catch any reference that was missed.